The new-user registration screen's code is hard to read because several names are misleading or unclear. The verification-code input field is named like a layout id instead of following the "…Edt" convention its sibling fields use. The real-name local is misspelled "reaname". The parameter of the province-to-city parser is a bare "p". A spinner-text helper also keeps a throwaway temporary. I want these tidied so the names say what they hold and match the rest of the class. Behaviour must not change: the same validation messages and the same city lookup.

The class keeps its form fields as EditText members: userNameEdt, pwdEdt, repwdEdt, nameEdt, telEdt and the rest, all ending in "Edt". One field breaks the pattern. register_verificationCode is an EditText bound to R.id.register_verificationCode in the view setup and read in the registration check as checkno. Its name copies the layout id, snake case and all. That makes it look like a resource reference, not a field. I'll rename it verificationCodeEdt so it sits with its siblings.

In the same check, the text from nameEdt goes into a local called reaname, which is a misspelling of realName. It is used in exactly one later test, the one that shows "请输入真实姓名" when it is empty. I'll rename it to realName. Since it's a local, only that one comparison has to follow.

parseCity takes a String p. It looks for p + "-" in a long comma-separated "province-city|city" string and splits out the city list. The doc comment already says the input is a province. Renaming the parameter to provinceName makes the indexOf call self-explanatory. The lookup logic stays exactly as it is. That includes its edge case: if the name isn't found, indexOf returns -1 and the substring will misbehave. Changing that is out of scope for a rename pass, and I'm not touching the city table either.

getSpiContent assigns the TextView's text to a temporary and then returns it. Returning the expression directly is the same thing. I'll fold it but leave the findViewById on R.id.adapter_simpletext alone.

I considered renaming nameEdt to realNameEdt as well, or also fixing ids like register_code. But the layout resource ids belong to the XML and other code may reference them. Keeping the layout untouched limits the change to Java identifiers in this one file. The field rename is private to the class, so nothing outside should break. Still, I should search the project for register_verificationCode used as a field name, in case a subclass or reflection touches it; it's private, so that's unlikely. The same naming cleanup is happening across sibling activities. Examples are the payment screens' order-number field and the tab base class's colour and title parameters. The steward screens also have their intent key pulled into a shared constant. This file needs no constant, though.

There's no new behaviour to test, so what a test should pin down is that behaviour is unchanged. parseCity with a known province such as "北京市" should still return the same city array starting with "东城". The registration check should still show the same toasts: mismatched passwords give "密码与确认密码不一致", and an empty real name gives "请输入真实姓名". The verification-code field should still be read from the register_verificationCode view. A compile of the whole project is the main safeguard, since every rename either resolves or fails to build.